The travel detail screen's fields, methods and travel-object accessors are being renamed across the project, and other helpers such as the message-mark task and the travel click and city listeners already use the new names. The background task that loads travel content still uses the old ones, so it no longer compiles against the screen. It needs to follow the renaming with no change in behaviour. Reviews still load only for travel types 2 and 3. A flag of -1 or 1 still refetches the detail. A missing travel still returns the user to the list with a refresh.

This task loads everything the travel content screen needs. In the background it refreshes customers. It fetches the review list when the travel's type is 2 or 3, and sets an empty ArrayList otherwise. When the travel's flag is -1 or 1, it replaces the travel with a freshly fetched detail. In onSuccess, a non-null travel makes the content layout visible, hides the error layout, and initialises content, attachments and reviews. A null travel reuses the activity's intent to open MainListInfoActivity with MODULE_KEY 600 and REFRESH_KEY true, then finishes the screen. Both showServerError and showToast hide the content and show the error layout, and only the server error path hands the exception to ApiErrorHandler.

The need is purely mechanical. The activity's members are being renamed: travel becomes travelInfo, contentLayout becomes mainLayout, intent becomes newIntent, travelService becomes travelManager with listReviews and fetchTravelDetail, and reviewList becomes replies. The three init methods become bindTravelInfo, loadSlides and loadReplies. On the travel object, the accessor read for the type is now getPort and the one read for the flag is now getTimeout. Some of these names are unclear to me, but the sibling classes already use them. TravelContentClickListener reads travelInfo, and MarkMessageTask and TravelCityClickListener assign newIntent. So this file has to match or the build breaks.

I am only renaming and not reworking the logic, because the goal is identical behaviour. The value checks stay as they are: 2 or 3 for reviews, and -1 or 1 for the detail refetch. The visibility constants 0 and 8 stay, and so do the extras and ordering in the fallback path. One thing I still need to confirm on the travel class is that getPort returns what the old type accessor returned, and that getTimeout returns what the old flag accessor returned. I should also confirm that fetchTravelDetail still takes the type as its second argument. A name swap that silently maps to a different field would change which travels get reviews or a refetch. It would do so without any compile error.

The edge cases to keep intact are these. The fallback still relies on newIntent having been assigned earlier, since this task reads it without creating it, and I keep the comment saying so. A null result from the detail fetch must still route to the list rather than binding the screen. Types other than 2 and 3 must still get an empty list, not null, so that loadReplies behaves as initReviews did. Beyond this file, every other reference to the old activity members has to move in step. That includes the layouts, the service field and the init methods, and any remaining listeners or tasks need a look.

A test should pin the observable behaviour. It should load travels of type 2, 3 and another type and check that replies is populated or empty to match. It should give a flag of -1, 1 and something else and check that the detail is fetched only in the first two cases. It should make the fetch return null and check that MainListInfoActivity starts with MODULE_KEY 600 and REFRESH_KEY true and that the screen finishes. For the server error and toast paths, it should check that the main layout is gone and the error layout is visible.